Presenters in the account order-center and personal-center areas all subscribe to requests with the network library's generic observer directly. That ties each feature presenter to the networking package. It also leaves the account code no single place of its own to adjust how responses, errors and completion are handled for these screens. I want every account presenter to go through one account-owned observer. Today's callback behaviour for creating orders, pay channels, order status polling, gold, albums, subscriptions, in-app goods, checks and rest settings must not change.

Today every presenter, including BaseOrderCenterPresenter's createOrder, getPayChannelList and the delayed order-status query, builds an anonymous BaseObserver from the jalnoren network package. Each one overrides onData, and in some cases onError or onAfter, to forward results to its callback. The dependency on that package is repeated in every presenter file. If the account module ever needs shared handling, it would have to be copied into each anonymous class.

I could put shared logic into the network BaseObserver itself. That class probably serves other consumers as well, so changing it risks side effects outside the account code. Hooking into BasePresenter.subscribe also falls short, because the observer is what receives the callbacks. So I want an observer type that lives in the account base mvp package. It should keep the same generic parameter and the same overridable method names and signatures, so every existing override keeps compiling and means the same thing. Swapping the import and the constructor at each call site is then mechanical.

There are edge cases to watch. CheckPersonalCenterPresenter and setRestSettings use the raw, non-generic form, so the new type has to allow raw use too. The order-status polling resubscribes a delayed observable and creates a new observer for each attempt, which should stay unaffected. All presenters in the order center, gold, album, subscription, in-app purchase and personal-center packages need the same switch. Other files probably also need a look. A test should confirm that each presenter still delivers success data, errors and onAfter to its callback exactly as before. It should also check that no account presenter still imports the network BaseObserver.